The pull-to-refresh list view is full of bare Android framework numbers: rotation pivots passed as 1, layout params built from -1 and -2, a measure mode of 1073741824, a 0 for the unspecified mode, and visibility set with 8. The Javadoc has to explain what each number means, and a reader can't tell intent without looking up framework values. Tests that build layout params use the same literals. I want the view and its tests to name these values with the framework's own constants, with no change in behaviour, so the code reads clearly and the comments describe purpose instead of decoding numbers.

Right now initAnimations builds the flip-up and flip-down RotateAnimation objects with a pivot type of 1 on both axes. The Javadoc explains that 1 is Animation.RELATIVE_TO_SELF, so a pivot of 0.5 turns the arrow about its centre. measureView falls back to new ViewGroup.LayoutParams(-1, -2) when the header has no params. It measures a positive fixed height with mode 1073741824 and anything else with mode 0. The comment again has to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that the big number is EXACTLY. In the header state switch, the STATE_PULL branch hides headProgress with setVisibility(8), even though the lines next to it already use View.VISIBLE.

The cause is simply that the code uses the raw values behind framework constants. Each literal equals its named counterpart, so nothing is broken at runtime. But the comments exist only to translate numbers, and setVisibility(8) is easy to misread, especially next to View.VISIBLE. The fix is to use Animation.RELATIVE_TO_SELF, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, MeasureSpec.EXACTLY and UNSPECIFIED, and View.GONE. That means importing android.view.animation.Animation, since only the interpolator and RotateAnimation are imported today. Once the names speak for themselves, I'll trim the Javadoc to the parts that still carry meaning: the 250 ms fallback for a non-positive duration, the centre pivot, fillAfter, and the EXACTLY-versus-UNSPECIFIED rule. I'll also rename the local i in measureView to widthSpec, since it holds the width measure spec.

I thought about adding private constants in the class, such as a pivot-type field. That would just duplicate the framework names and give readers one more thing to look up. The framework constants are the natural vocabulary here, and other code already uses View.VISIBLE and MeasureSpec directly.

Behaviour has to stay exactly the same. The measure logic still branches on h > 0, so a zero height and the negative MATCH_PARENT and WRAP_CONTENT markers all still go to UNSPECIFIED with size 0. The width spec still comes from getChildMeasureSpec(0, 0, lp.width). RotateAnimation's six-argument constructor takes the same int pivot types, so using the named constant changes nothing about how it is called.

In notifyLoadMore, the footer guard compares footLoadFlag with FOOT_STATE_LOADING before it swaps footText for footProgress. I need to confirm that FOOT_STATE_LOADING holds 1, and that whatever sets footLoadFlag uses the same value, so this branch behaves as it did before.

The same clean-up belongs in the tests. ViewsTest's adapter builds AbsListView.LayoutParams(-1, 40) and measuredHeight uses ViewGroup.LayoutParams(200, -2). SysUtilTest sets AbsListView.LayoutParams(-1, -2) on a GridView and a ListView. These should use the matching MATCH_PARENT and WRAP_CONTENT constants. Their assertions stay the same: the grid still sums to 4 * 45 and the list to 7 * 50 from reSumListHeight, and the measure calls already use MeasureSpec.EXACTLY and AT_MOST by name. A test for this view should check that measureView gives a header with no layout params its natural height, and that a header with a fixed positive height measures exactly that height. It should also check that entering STATE_PULL leaves the progress indicator GONE and the arrow and tips text VISIBLE. These pin the behaviour the named constants are meant to keep.